SelectionUpdater, the spinner-selection callback that reports chosen section ids and refreshes the label, is declared with raw Lambda and Function1 types and returns a bare Object. It should carry proper generic types, with a Unit result, so callers can use it without unchecked casts or raw-type warnings.

SelectionUpdater extends raw Lambda and implements raw Function1, and invoke(Object) is declared to return Object. The compiler only knows it as an untyped function. Anywhere it is handed to code expecting a Function1 that yields Unit, it goes through an unchecked conversion. Nothing in the type says the result is meant to be Unit, and the body probably already returns the Unit instance. The fix is to parameterize it as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit.

I keep the parameter as Object rather than ArrayList<SpinnerItem>. Narrowing it would change how call sites pass the list and move the unchecked cast out of invoke. The cast to ArrayList<SpinnerItem>, the Timber log and the building of the section names stay as they are. Callers that store or cast this lambda still need a look for leftover raw types. A test should check that the lambda can be assigned to a Function1<Object, Unit>, returns Unit, and still reports the selected section ids through the callback.